The start script can't carry a passenger through login. It runs the app under Robolectric with only the navigation server's replacement behind it, so the old version's screens, which talk to their own backend, have nothing to answer them. There is also no step for entering text into a field, so a phone number or SMS code can't be filled in from the command line. I want a scripted run to start the old backend's replacement alongside the app and to let steps type into fields, including the code the server texted to a given phone. That way login can be played end to end from scripts/start.

Right now AppStart sets the consent state, starts the navigation server replacement through EmbedViewHost.startNaviServer, builds an AppDriver, and then walks the step arguments: run, action, embed, render, message, key, click, locate, drive, tap. At the end it closes the driver and stops NaviHandlerServer. Nothing serves the old version's API, and no step can put text into an EditText. So a login screen shows up but can't be completed. PassengerServer already exists, and the login test drives it, so I can reuse it here rather than write another stub.

Before the driver starts, I'll start PassengerServer on port 0 and publish the returned base URL as the api.base.url system property. Setting it before the driver starts matters, because the API client probably reads it when it's built, though that still needs a look. Port 0 avoids clashes with whatever else is listening. I'll stop the server after NaviHandlerServer.stop() so the process exits cleanly.

For input, AppDriver gets a type(field, text) that finds a visible TextView by its text or its hint and sets the text. Matching on hint is what makes an empty phone field findable. In AppStart, a "type FIELD TEXT" step passes the text through unchanged. The exception is a text of the form "sms:PHONE", which becomes PassengerServer.lastCode(PHONE), the code the server generated for that number. A script can't know that code in advance, and this mirrors a user reading the SMS.

One edge case: "sms:" only makes sense after the script has requested a code. Otherwise lastCode probably has nothing to give, and that still needs a look. The javadoc's step list and its note about which replacements run should be updated to match. A check worth having is that a script of type phone, click send, type sms:phone and click login reaches the logged-in state.